Several methods keep temporary variables whose only job is to be copied or returned straight away. One loop in validateLines, for example, copies each element into an outer variable, and getOutputFilename builds a string that is overwritten at once. This clutter makes the code harder to read. The cleanup should leave behaviour unchanged.

In validateLines the loop uses a loop variable, tempLine, and copies it into a `line` declared outside the loop. The body then works only on `line`. Iterating directly as `line` removes the copy. I still need to check that nothing after the loop reads the outer `line`, since it would no longer exist there. In getOutputFilename, `filename` is first set to directory plus a slash and then immediately reassigned. Returning directory + "/" + className + ".java" directly gives the same string. I'll keep the comment noting that the result has no package subdirectory, because callers probably rely on that layout.

The same pattern shows up elsewhere: return-through-local variables, doubled (String[]) casts, and a raw ArrayList cast. Those get cleaned up alongside this. No behaviour should change. A test should confirm that the output filename stays "directory/ClassName.java" and that validateLines still reports the same line numbers in its errors.